In the share popup, saving the image hides the close button and the copy-code button before the capture, but they do not always come back. If storage permission has not been granted yet, or if the save fails partway, the popup stays stuck without its close and copy controls. The buttons should reappear whatever the outcome, so the user can still dismiss the popup or copy the code.

Right now the save handler hides iv_close and tv_copy_code so they stay out of the captured bitmap. They only become visible again at the very end of saveImage, after the success toast. That leaves several ways to miss the restore. The permission-denied branch asks for permissions through EasyPermissions with request code 100 and saves nothing, so the buttons stay hidden. A null bitmap returns early. The catch blocks for FileNotFoundException, IOException and Exception show a toast and then carry on into the media-scan broadcast and the success toast, so after a failed write the user is wrongly told the save worked.

I will restore the buttons at the top of saveImage. By then the bitmap has been handed over and the visibility no longer affects what is saved, and every exit path is covered, including the null check. I could restore in each catch block instead, but that repeats the same code and is easy to miss the next time a return is added. In the permission branch I restore before the request, because nothing is captured there and the user taps again after granting. I will also add a return to each catch block so a failed write stops before the broadcast and the success toast. To test: deny the permission and check that both buttons are visible. Force a write failure and check that the buttons are visible and no success toast appears. A normal save should still show the success toast with the buttons visible.